The explore screen no longer matches the code it depends on. Its setup hook, the language lookup used for analytics, the list adapter's paging calls and the image cleanup on destroy all use names or signatures that the current base activity, country helper, adapter library and Glide do not offer, and one cleanup call has an unclear name. The screen should build and work as it did before. The back button, item taps logged with case id, duration, language, ratio and characters, endless paging with a prefetch of three items, and a correct end-of-list state all need to keep working.

Today ZenreLioExploreActivity overrides initViews to wire the toolbar back click and the item click. The item click builds an analytics map whose case_language comes from CountryManager.findByLanguage(bean.getLang()).getLocalName(). In loadInitialData it turns on paging through adapter.setEnableLoadMore, registers a BaseQuickAdapter.OnLoadMoreListener together with binding.recyclerView, and sets a preload number of 3. The response observer calls loadMoreComplete while fewer items than getTotalCnt are loaded and the last page was not empty, and calls loadMoreEnd(false) otherwise. onDestroy calls a Glide method named c(), and that name is unclear.

These calls have fallen out of step with the rest of the project. The base activity's setup hook is now onViewReady. The country helper's lookup is findLanguage. Other screens are moving to getLanguage on the same helper, and I will keep findLanguage here for now. The adapter library has moved paging into a load-more module with its own OnLoadMoreListener, whose callback is onLoadMore and which takes no RecyclerView. Nearby adapters already use the newer BaseQuickAdapter with BaseViewHolder and convert. I will move this screen onto the same shape and not add a shim. A shim would only hide the mismatch.

The paging logic stays the same. The condition in the observer is unchanged, so an empty page still ends paging even when the loaded count is below the total. loadMoreEnd(false) still leaves the end view visible. Only the receiver changes, from the adapter to getLoadMoreModule(). The preload of 3 stays, now set on the module. For onDestroy I will call Glide's pauseRequests, which matches what the cleanup appears to intend, and the other screens use the readable Glide names now. The new listener no longer receives the RecyclerView, so the module has to find the list through the adapter being attached to it. I need to check that binding.recyclerView gets its adapter before loadInitialData enables paging.

There is more to do outside this file. getLoadMoreModule only works if ExploreAdapter opts into the library's load-more support. It probably needs to implement the module interface, and its convert signature and holder type need checking against the new base class. The new import of OnLoadMoreListener comes from the listener package. I also need to confirm that BaseActivity actually calls onViewReady before loadInitialData, because the click wiring depends on that order.

A test should pin down three things. First, a page that comes back empty ends paging. Second, reaching getTotalCnt ends paging. Third, a non-empty page below the total completes the load and asks for more. Tapping an item should log case_language as the local name that findLanguage returns for the item's lang. It should add case_characters only when the story and its role list are both present.